The icon-building lambdas for the main screen's List and PlayArrow icons each read a path fill type into a local that nothing ever uses, and import a class solely for that read. Remove this dead code so the builders are easier to read.

In the List icon lambda, the code creates the d_2 builder and then assigns F_2.a to a local named pathFillType. The next statement creates the G_2 fill from q_2.b, and the six sub-paths follow. As far as this lambda goes, pathFillType is never passed anywhere, so the read has no use. The F_2 import probably exists only for that read. The PlayArrow lambda has the same unused local and the same import, so I clean up both together. The simplest fix is to drop the local and the import. Passing the value somewhere is not the answer, because that would change the icon rather than tidy it.

I need to confirm nothing else in each class uses F_2 before I remove the import. I also need to check that reading F_2.a has no side effect the builder depends on, such as class initialisation. That seems unlikely, but it still needs a look. The builder arguments and the path data stay as they are, so the icons should render the same. A test or a visual check should show that both icons still build and draw identically.